EventTracker.track still relies on the local StringUtil, ValueCipher and Analytics2 helpers, which other classes such as ConfigLoader and LogCleaner are also moving away from. It should use the SDK's own routines for these steps instead, with the same behaviour callers see today.

Right now track is synchronized. It returns early when eventId or key is empty or context is null. Otherwise it encodes only the value with ValueCipher.encode(ValueCipher.getKey(), value), puts key and value into a HashMap and hands it to Analytics2.onEvent. Any Throwable is swallowed. The project is replacing these local helper classes with direct calls into the bundled com.alipay.sdk packages. ConfigLoader already switches its emptiness check to com.alipay.sdk.m.z.a.a, and LogCleaner reads files through com.alipay.sdk.m.z.b.a. So I'll point track at com.alipay.sdk.m.z.a.a for the emptiness checks, com.alipay.sdk.m.y.c.a for the key and the encoding, and com.alipay.sdk.m.b0.e.a for sending. These names are unclear, so I still need to confirm each one matches the helper it replaces.

The contract should not change. The method stays synchronized and the guard stays the same. Only the value is encoded, the map still holds one entry, and nothing thrown reaches the caller. I also still need to check what the SDK encode does with a null value. A test should confirm that an empty eventId, an empty key or a null context sends nothing. It should also confirm that a normal call sends exactly one entry with the encoded value, and that a failure while encoding or sending is swallowed.